Two play-test classes each reset GameScreen's static pause flag and Box2D world on their own, using duplicated setup. Any other test built on the shared play-test base still inherits whatever state an earlier test left behind. Every play test should start unpaused with an empty world.

Right now RaceEndJobsTest has a freshRace method annotated with both @Before and @After, and RaceJobsTest has its own @Before freshRace. Both set GameScreen.paused to false and give GameScreen.world a new World with gravity (0, -6). The reason they exist is that both fields are static and survive from one test to the next. Because the reset lives in each subclass, any test class that skips it inherits a paused game or a world still holding bodies. PlayTestBase already resets static SaveData prefs in its setup, so this reset belongs right after that, before the Device is created and the surface is set.

I'll move the reset into the base setup and delete both freshRace methods together with their now-unused imports (Before, After, World, and in one file probably Vector2 only if nothing else uses it). RaceEndJobsTest loses its after-test reset. That is fine, because every test now resets before it starts. A test should show that a play test starting after one that paused the game, or left bodies in the world, begins unpaused with an empty world.